When the game is cleared, calling showToast from the game's worker thread never returns and the game stalls. The "游戏通关！" toast should still appear, and the caller should get control back. Separately, stopping the activity should pause the game, but it currently tells the canvas to resume.

Right now showToast calls Looper.prepare() on whatever thread calls it, starts a plain new Thread that builds and shows the Toast, and then calls Looper.loop(). That loop blocks the calling thread until its looper quits, and nothing ever quits it, so the game thread hangs. A second call on the same thread would also fail in Looper.prepare(). The Toast is also made on a bare thread with no looper, which won't work either. The simplest correct form is to hand the Runnable to runOnUiThread. That returns at once and shows the toast on the main thread, and the Looper import goes away. Also, onStop calls GCanvas.me.showNotify(); it should be hideNotify(), to match stopping.

A test should call showToast from a worker thread and check two things: the worker finishes within a timeout, and after a couple of frames ShadowToast reports "游戏通关！" as the latest toast.